In TrackDetailsArgs, the overload of make that takes a Track names its string parameter "id", but the value is stored under "URL_KEY" and is a URL. The name misleads callers and readers, so it should say what the argument actually is.

The Track overload of make builds a bundle from the track's fields. It then stores its string parameter under "URL_KEY" through Argument.addIfNotNull and adds a dominant color from the track's image link. The parameter is called id, which suggests an identifier, but it is only ever used as the URL entry. A reader could pass track.ixdavanId or some other id by mistake. Renaming it to url fixes that at the source. I could add a comment instead, but a comment leaves the wrong name in place. I'm making the same kind of fix to misnamed parameters and locals across several other classes as part of this cleanup.

This is a rename only. The behaviour stays the same: a null value is still skipped, and the key stays "URL_KEY". Callers pass arguments by position, so none of them need to change. I'll still check the call sites to confirm they really pass a URL. A test only needs to pin down that the value passed to make appears under "URL_KEY" and that null leaves the key absent.